Several Robolectric journey tests (the order list, client list and statement tests) each carry their own private helper that walks a screen's view tree to find a view showing a given text. The copies differ slightly in form and in name. Consolidate them into one shared test-support helper, so new part tests reuse the lookup instead of copying it again.

In J18OrderListTest a private static withText walks the view tree recursively. It returns the root if it is a TextView whose text, through String.valueOf, equals the wanted string, and otherwise searches each child of a ViewGroup, returning the first match or null. J30ClientListTest has the same logic split into a generic find taking a Predicate<View> plus a withText built on it. J52StatementTest has a find(View, String) that compares getText().toString() instead. These are three copies of one idea. I am moving the predicate-based pair into a public final Views class in the testsupport package, next to DateRangePicks. find stays available because J30 uses it to locate the SlideSelectView_N drawer.

Each test then statically imports withText, and J30 also imports find. J52's call is renamed from find to withText. J18 drops its TextView import and J52 its ViewGroup import. J18 still uses ViewGroup, so that import stays. The search order, depth-first with the root checked first, matches the old copies, so the tests should behave as before. J52's switch from toString() to String.valueOf only differs if getText() returns null, and then the new form returns "null" instead of throwing. No new test is needed. The existing journeys exercise the helper.